Rewarded video ads sometimes never report being ready or failed, even though the vivo SDK delivers the callback. A load looks stuck and the app never hears that the ad can be shown. Every real callback for the current ad under an id should be handled.

Right now both onAdReady and onAdFailed return early unless two identity checks pass. One is that loadingAds.get(id) is the same object as adInfo. The other is that rewardAds.get(id) is self[0]. The second check is what drops callbacks from a superseded ad, and that guard is correct. The first check is stricter than it needs to be. The adInfo entry in loadingAds can probably be replaced or removed before the SDK answers, for example by another put or by the cleanup done on completion. When that happens, a callback from the ad that is still current in rewardAds gets thrown away, and the result never reaches the caller. I still need to check where loadingAds is written to be sure of this.

I plan to keep only the rewardAds identity check in both callbacks. I prefer this to re-syncing loadingAds, because rewardAds already tracks which ad object owns the id. Both handlers go on to call loadingAds.remove(id), so they stay unchanged after the guard. A test should confirm two things. A stale ad's callback must still be ignored once rewardAds holds a newer ad. The current ad's ready or failed callback must be handled even if loadingAds no longer maps the id to the same adInfo.